Text styles in these composables are still declared with the project's own `TypeStyle` type. The theme typography values and the text-drawing calls deal in Compose's standard `androidx.compose.ui.text.TextStyle`. That includes the `titleStyle` parameter of `detailsPanel`, so a caller holding an ordinary Compose `TextStyle` cannot pass it straight in. Every style local and parameter here, and in the related screens, should be typed as Compose's `TextStyle`. Call sites then agree with the theme and the text APIs, and nothing on screen changes.

Several spots in `AppComponents` hold a text style in a variable typed `TypeStyle`. The bubble-style text reads `AppTheme.typography.body`, the subtitle branch of `detailsPanel` reads `AppTheme.typography.label`, and two label helpers build a bold and a semi-bold variant through `TypeStyle.copy(...)` with the mask 16777211. `detailsPanel` also takes `TypeStyle titleStyle` and keeps `actualTitleStyle` as the same type. Each of these values ends up as the style argument of `Texts.text`. The other screens follow the same pattern: `HealthComposables`, `AppealScreens`, `ChoiceRowContent` and `ConsentDialogFunction` all keep their styles in `TypeStyle` locals before passing them to the styled-text calls.

The mismatch is only in the declared type. The typography fields and the text functions probably deal in Compose's `TextStyle`, so `TypeStyle` in these declarations is either wrong or an unnecessary extra type. Switching the declarations to `androidx.compose.ui.text.TextStyle` and importing it in each file lines the code up with the values it reads and the APIs it feeds.

I'll retype the declarations only and leave the expressions alone. The `TypeStyle.copy(...)` calls keep their arguments, flags and mask as they are. That call probably acts as a static helper whose result is already a `TextStyle`. I'd rather not rewrite it as an instance `copy` here, because that would change argument handling in a change that should be about types only. I still need to confirm that `TypeStyle.copy` really returns `TextStyle`, or the new assignments won't compile. I also won't add conversion or wrapper code between the two types, since passing the Compose type straight through is simpler.

The default handling in `detailsPanel` stays as it is. Bit 3 (value 8) of `$default` still selects the default path, and `$dirty2 |= 3072` and the assignment from `titleStyle` are unchanged. The doc comment still says the default is the body style. Changing the declared type of `titleStyle` alters the public signature of `detailsPanel`, so every caller that passes a title style needs to be checked and updated to pass a `TextStyle`. Beyond the files I'm editing, any other place still declaring `TypeStyle` for a typography value needs a look as well. That includes the part of `HealthComposables` around line 460.

Behaviour should not change, so a test should confirm that. It should compile and render `detailsPanel` with and without an explicit `titleStyle` and with a subtitle present. It should also render the label helpers, checking that the bold and semi-bold weights and the `Palette` colours are still applied. Finally, it should show that a plain Compose `TextStyle` can now be handed to `detailsPanel` directly.